The recommend list's exposure tracking is untyped: the tracker takes plain objects and casts them to TubeInfo and Pair at run time, so a wrong entry only fails as a crash. Clicks and shown items are also reported inconsistently. The recommend screen should track TubeInfo items with compile-time types, and its "more" taps should still be logged.

Right now TubeRecommendFragment extends an untyped ExposureFragment, and createTracker returns a bare ExposureTracker. Anything that needs the concrete TubeInfoAdapter would have to cast it. The adapter works on Any. Its bindItem uploads each bound item with type 4, and onItemsExposed casts every entry to a Pair holding a TubeInfo, which throws on anything else. The click listeners on mUpdate, mUpdateGroup and mIcon call TubeItemLogger.trackClickForMore, and that logger's calls are moving to plain functions, so these call sites have to move with them.

I'll parameterize the fragment with the adapter and item types, ExposureFragment<TubeInfoAdapter, TubeInfo>, and have createTracker return TubeInfoAdapter. That way callers get the adapter's show and click hooks without a cast, and the presenter's listener calls type-check against TubeInfo. The adapter becomes ExposureTracker<TubeInfo>. A click uploads one item with type 4, and shown items go out in batches with type 1.

The three tap targets keep the same sequence: log, then hidePanel, then rotateArrow. A test should pin down three things. Each target logs exactly once. A batch of shown items produces one type-1 upload containing those TubeInfos. A click produces a type-4 upload for just that item.